The filler code calls helpers on a class in androidx.fragment.app that is simply called e, through methods named z and d. Readers can't tell from these one-letter names what the calls do. The helpers should have descriptive names that say what they do, and every call site and comment should use those names. Behaviour must stay exactly the same.

In this routine, e.z takes an existing list and four strings and appends them before the shuffle. e.d takes an int and returns the divisor for the "Useless calculation" line. The comment right above it already warns that a zero from e.d makes length / divisor throw ArithmeticException. The names describe none of this, and other files lean on the same helpers, along with e.p, which builds a list from varargs. So I'm renaming the class and its methods to say what they do: addAll, randomInt, newArrayList. The other options would be wrapping them in local helpers or leaving them alone with comments, and both keep the one-letter names alive.

This is a pure rename, and argument order and values stay as they are. The zero-divisor case remains possible and unchanged, so the comment only swaps in the new name. What the helper actually returns for a given bound still needs a look before I describe it further. Every importer of androidx.fragment.app.e has to move in the same step, including the other FillerRoutines and FillerActivity copies, and no stale reference to the old name can remain. A test should pin down that addAll appends in order and that randomInt's range is unchanged.